The moment list adapter no longer builds against the shared recycler adapter and the Glide 3 target API. Tapping an image inside a moment should still report the post position and the tapped image's index. Long presses should still do nothing. The image target's load-started callback should be a real override again.

Right now the nested image adapter is wired with setChildClickListener and a ChildClickListener. The base recycler adapter instead exposes setOnItemClickListener with an OnItemClickListener interface that has two methods, onItemClick(position, data) and onItemLongClick(position, data). I'll switch to that pair, keep the onItemClick body that forwards childPos and the outer position to the adapter's listener, and leave onItemLongClick empty. The interface is generic and the callback takes Object, so the raw form fits without touching the body. The imports probably need a look too, since ChildClickListener likely won't resolve any more.

The anonymous Glide target also overrides a method named a(Drawable) and calls super.a. That name is unclear and matches no Target callback, so @Override fails. Glide 3 calls onLoadStarted(Drawable placeholder), so I'll rename it and keep the super call. A test should pin down three things: a tap on an image delivers both indices, a long press does nothing, and the load-started callback runs.